Marking an order as delivered does not deliver it. The remote data source's deliverOrder sends the value it receives to the API service's logout call, so the order never reaches the deliver endpoint. Around it, the names no longer match what the code does. acceptOrder removes a product, markOrderReady confirms order status, the repository's cancelOrder prepares an order, and parameters called token actually carry order or shop ids. Delivering an order should reach the real deliver endpoint, and each order and product action should be named for what it does.

Today the remote data source's deliverOrder takes a string called token and passes it to artisanApiService.logout. On success it returns Result.Success(Unit). The repository's completeOrder sends an order id into this method, so the order id ends up in logout and the order is never delivered. The names elsewhere hide similar confusion. acceptOrder forwards to localsApiService.removeProduct. markOrderReady calls confirmOrderStatus. verifyOrder, cancelOrder and prepareOrder each take a "token" that is really an order id, and getOrderList takes a "token" that is really a shop id. In the repository, cancelOrder calls prepareOrder, removeProduct calls acceptOrder, and acceptOrder calls markOrderReady.

The logout call is a real bug, but I think the mismatched names are what let it in. When deliverOrder(token) sits next to logout(token), it reads as correct. I could swap the one call and leave everything else alone, or add comments explaining the mapping. But the next person would hit the same trap. So I'm renaming along the whole chain, from the API service interface through the remote data source to the repository, so each layer uses the same verb and the same parameter meaning. On the service side, logout gives way to deliverOrder and confirmOrderStatus becomes handOverOrder. The data source then exposes deliverOrder, handOverOrder, verifyOrder and removeProduct, each taking orderId or productId. cancelOrder and prepareOrder take orderId, and getOrderList takes shopId. In the repository, fetchOrders and fetchOrderPage get names saying they fetch active and completed orders. Their lastOrderId becomes limit, because the value is only ever used as ArtisanHomeBody's limit.

I want each method to keep exactly its current result shape. deliverOrder and handOverOrder still drop the body and return Unit. verifyOrder, cancelOrder, prepareOrder and getOrderList still pass result.body through. removeProduct still returns result.body. Failures still map through toErrorModel. The doc comments that mention confirmOrderStatus or "the token alongside it" need to say handOverOrder and order id, otherwise they describe methods that no longer exist. The updatePushToken token is a real auth token and keeps its name.

Removing logout from the service interface means any real logout flow that relied on it needs a look. If sign-out exists, it probably needs its own path, and I shouldn't quietly lose it. Everything above the repository also has to follow the renames: view models or use cases that call completeOrder, acceptOrder, the repository's cancelOrder, cancelOrderWithReasons, fetchOrders or fetchOrderPage. The swap is easy to get wrong here. The repository's old acceptOrder meant hand-over and its old cancelOrder meant prepare, so every call site has to be checked against what the user action actually intends. The service's concrete implementation, and any fakes in tests, need deliverOrder and handOverOrder wired to the right endpoints.

Tests should pin the routing. deliverOrder must call the service's deliverOrder with the given order id and must never call logout. handOverOrder must hit handOverOrder and return Unit even when the response has a body. removeProduct must go to localsApiService.removeProduct. cancelOrder and prepareOrder must forward the request together with the order id. For both fetch methods, a test should check that a non-null limit lands in the body's limit field, and that null builds the body without it.